The cache sync task that reconciles the playlist with the audio cache service no longer matches the APIs around it. The playlist, audio item, cache item, cache settings and main activity classes have renamed or reshaped their accessors. The activity and its receivers already use the new forms, but this task still calls the old ones, so the project does not build as a whole. The task should use the current APIs and behave exactly as before. That means it keeps or drops cached files, queues downloads for non-local downloadable items, and skips play-state work when a different playlist is playing.

Today the task first requires both a playlist and a cache service. It reads two settings: whether caching is kept and whether downloads are enabled. If an audio service exists, it checks whether the service plays this same playlist and picks the current item only in that case. It then walks the items by index, stopping early on cancellation. Each item is looked up in the cache by its URL. A cached entry is marked unavailable when caching is off or when the activity does not consider the key worth keeping. Downloadable items that are not local get queued. Without an audio service, only the availability pass runs.

The trouble is vocabulary, not logic. The surrounding classes have moved on. The activity and the playlist-manager receiver now compare playlists with `matches`, read item addresses with `getUri`, and use renamed player-state and title accessors. This task still calls `isSameAs` on the playlist, `getCount`, `getUrl`, `isSame`, `isCached` on the cache item, `isProtected` on the activity, `getLocation().isLocal()`, and the old settings names. I update each call site to its counterpart. The settings become `isCacheEnabled` and `isQueueEnabled`. The playlist uses `matches` and `size`. The item uses `getUri`, `isSameAs` and `isAsset`. The cache item uses `isAvailable`. The keep check on the activity becomes `isCached`. I rename only and leave the control flow alone, because the branching encodes behaviour other code relies on. The cancellation check per item, the empty current item when playlists differ, and the `false, false` arguments to `downloadFile` all stay.

One place needs care. The old comment said caching keeps only protected keys. The keep predicate is now called `isCached`, and it probably checks that the file exists. I reword the comment to say entries are kept only when their file exists, and I should confirm that reading against the activity method. The negation also needs care. `!item.getLocation().isLocal()` becomes `!item.isAsset()`, so I need to verify that "asset" covers exactly what "local" did. If it is narrower, the download branch would start queuing items it used to skip.

Both passes, the one with an audio service and the one without, repeat the same availability logic, so I have to rename in both. Otherwise the no-service branch keeps calling removed methods. The connection class now nulls `audioCacheService` directly on disconnect. The null check at the top of this task is therefore still the guard that matters, and it stays.

A test should cover the following. With caching off, every available cached item becomes unavailable. With caching on, only items the activity reports as kept remain available. Downloadable non-asset items are queued, while asset items are not. A cancel stops the loop before the next item. When the service plays a different playlist, no item is treated as the current one.